When a user picks a new head picture for a watch on the device details screen and the activity is recreated while the camera is open (for example, because the phone is rotated), the returned photo should still be applied to the right watch. Today the choice of watch is lost across recreation, so the picture does not land. The test should cover this case.

ActivityBase keeps picWatchId as a plain field. It records which watch's picture is being chosen while the camera or gallery is open. If the system destroys and rebuilds the activity during that time, the field starts out empty in the new instance. The result then arrives without a watch to apply it to, so the head image probably stays at the default. The fix I want is to write picWatchId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Because this lives in the base class, every screen that uses the picture flow gets it, not only DeviceInfoEditActivity. A null picWatchId is fine to save and restore as is.

The existing test in WatchesTest gets the details activity through the next(main) helper, which gives me no handle for recreating it. I'll build the activity myself with Robolectric.buildActivity from main's next started intent, call setup, and keep the ActivityController. After clicking the head image, choosing the first dialog item, and capturing the camera intent, I'll call controller.recreate() and deliver the RESULT_OK bitmap to the new instance. The test should then show that the head is no longer main_default_head1. That proves the watch id survives recreation, not just that the first instance remembers it.